The screen for creating a smart course (the second step, `CreateSmartCouser2Activity`) does not build. Its view-binding class and the activity's field annotations refer to resource ids through `R.Id`. The generated resource class has no such member, so none of those references resolve. Until this is fixed, the module cannot compile and the screen cannot open. The wanted outcome is that every bound field and click target on this screen resolves to its real layout id. The bindings and click handling should then work exactly as they were meant to.

The binder's `bind` method creates an `InnerUnbinder` first. It then looks up each view with `finder.findRequiredView` and casts it into the target field with `finder.castView`. For the clickable views, meaning the back button, the name, people-count, class-count and active-classes rows, the next button, the column distribution field and the ratio editor, it also keeps the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of those lookups passes an id written as `R.Id.something`. The activity's `@BindView` annotations use the same `R.Id.` form.

The cause is just the capital letter. Android's generated resource class places view ids in the nested class `id`, in lowercase. `R.Id` names nothing, so every reference fails to compile. The annotations fail too, because their values must be constant expressions that resolve. No behaviour is wrong here. The screen simply cannot be built.

The fix that fits is to write `R.id` everywhere, in both the binder and the activity's annotations, and change nothing else. I could add some alias so that `R.Id` resolves, or hard-code the integer values. Both would hide the mistake and tie the code to values that change on every resource build. The binder and the annotations have to name the same ids, or the binding code and the declared fields drift apart. So I change the two together. The call pattern stays as it is: `findRequiredView`, then `castView`, the unbinder fields such as `viewSmartCouserName` and `viewColumnDistribution`, and the listeners. The description strings passed to each call, which show up in the message when a required view is missing, also stay unchanged.

A few details need care. The status-bar layout `rl_layout_user4statusbar` is bound with an empty description string, and I leave that as it is, since fixing the id is the only goal. Ids such as `iv_goto_3` and the misspelled `couser` names must match the layout exactly. Once they resolve, the compiler only proves that each id exists somewhere in the resources. It does not prove that it exists in this screen's layout. `findRequiredView` would still throw at runtime if a view is absent, so I should check the layout for each name.

The same cleanup touches other binders. `CreateColumn2Activity$$ViewBinder` and `EditContentActivity$$ViewBinder` call the finder through the unclear single-letter methods `b` and `a`. Those need to become `findRequiredView` and `castView` so that every binder uses one readable API. I should also search the project for any leftover `R.Id.` and any other binder still calling `finder.b` or `finder.a`, because a single missed reference keeps the build broken.

The main check is that the module compiles. Beyond that, a test that launches this activity should confirm that every annotated field is non-null after binding. It should also confirm that a click on each view that has a listener reaches `onViewClicked` with that view. A quick second tap should be dropped by the debouncing listener rather than firing twice. Releasing the bindings should clear the listeners on the views stored in the unbinder.